The composable lambdas in the screen body, along with several other lambdas in the app, cast the Composer they receive down to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd, changed or consume. This ties the UI code to an internal runtime implementation class. If a different Composer is ever passed in, the cast fails at runtime. The lambdas should work with any Composer through the public interface and keep the same skip behaviour and change-flag handling. The point is to stop the UI code from depending on runtime internals.

In ScreenBodyLambda each branch starts with a Compose skip check. The sheet body and the item lambda test whether changed masked with 81 equals 16. The two paddingValues branches first record a flag when bits 14 are clear: 4 if composer.changed(paddingValues) reports a difference, 2 otherwise. They then test whether changed masked with 91 equals 18. Every one of these paths casts composer to androidx.compose.runtime.ComposerImpl, sometimes into a local named skipping, and only then calls getSkipping, skipToGroupEnd or changed. The cast is the only reason the concrete class appears at all. The methods belong to the Composer interface, so the downcast adds nothing and throws a ClassCastException for any Composer that is not the impl.

The fix is to call the methods directly on the Composer parameter and drop the cast along with the local alias. One alternative is to keep the cast behind an instanceof guard with a fallback, but that keeps the coupling and adds a branch that does nothing useful. Calling through the interface is the simplest option and gives the same dispatch. The masks stay 81/16 and 91/18. The 4/2 flag values stay the same. The early returns (return unit in the lambdas that produce a value, a plain return in the paddingValues branches) also stay the same.

The same pattern appears in RootContentLambda, ColoredContentLambda, FavoriteRowLambda, ContentLambda and AppLabelLambda. I remove the casts there too, including the consume(LocalTypography) call in ContentLambda. I also drop the ComposerImpl imports where they become unused. In this file the class is written fully qualified, so there is probably no import to remove, but I should check. I should also search the rest of the project for any remaining ComposerImpl casts.

A test should pin down behaviour through a Composer that is not a ComposerImpl, for example a fake. When the masked flags match and getSkipping returns true, skipToGroupEnd is called and nothing else runs. When getSkipping is false, the body runs. For the paddingValues paths, the dirty bits 4 or 2 must come from changed(paddingValues) on that same composer, and no cast failure may occur.